When the scanner screen's ViewModel is destroyed, it unregisters only the scanner's broadcast receivers. The device repository's receivers, which are registered when the ViewModel is created, stay registered. They should be released when the ViewModel is cleared so they don't leak or keep firing after the screen is gone.

Right now ScannerViewModel passes deviceRepository to its DeviceViewModel parent and keeps scannerRepository for itself. The constructor comment says receivers are registered at creation, but onCleared calls only scannerRepository.unregisterReceivers(). The device repository's broadcast receivers are never unregistered, so they outlive the ViewModel. The fix is to also call deviceRepository.unregisterBroadcastReceivers() in onCleared, after super.onCleared(). I also need to update the constructor comment so it says both sets are released.

I'm keeping the call in this subclass rather than moving it into the base class's onCleared. That keeps the symmetry clear here, and I'd still need to check how the parent handles registration. Unregistering a receiver that isn't registered throws, so this must pair exactly with one registration. I also have to confirm super.onCleared() doesn't already unregister the device receivers. F39ScannerViewModel has the same leak and needs the same call and comment fix. A test should check that clearing the ViewModel unregisters both sets exactly once, without an exception.